On the market home screen for HK and US, the index list stays empty when the server response has no index list. The locally defined HK/US indexes should appear even then. Other exchanges should keep whatever the server sends.

Right now fillIndexList works out exchangeIndexes, which is the local list for HK and US and null for every other exchange. It then overwrites result.data.indexList only when the server's indexList and exchangeIndexes are both non-null. So a HK or US response with no server list keeps a null indexList, even though we have a local list to show. The doc comment describes this "only when the server sent a list" rule, so I'm updating the comment together with the code.

I'm widening the condition to cover a null server list and assigning exchangeIndexes ?: newIndexList. Here is each case:
- HK/US with a server list gets the local list, as before.
- HK/US without a server list now gets the local list.
- Another exchange with a server list is left alone, because the condition is false.
- Another exchange without a server list assigns null to null, which changes nothing.

The result is the same as checking exchangeIndexes alone, and the fallback keeps the no-list case harmless.

Tests should cover these four cases: HK or US with and without a server list, and another exchange with and without one.